When an account switch finishes, the main interaction tab never learns how it went. Its callback only holds a reference to the tab fragment and reacts to nothing. The tab should receive each switch result (success or failure, the account info, and whether a follow-up switch to the first account is needed) so it can respond.

MainFragmentCallback implements SwitchAccountListener and stores its InteractionTabFragment owner, but it declares no methods of its own. Its doc comment even says it adds nothing. So when the loader reports a switch outcome through the listener, nothing reaches the fragment. The listener's result method takes a Context, a UserInfo4 app info, an isSuccess flag and a needSwitchFirstAcctAfterSwitch flag. Account info elsewhere is moving from AppItem to UserInfo4, so that type is probably what the loader passes now.

I'll override onSwitchAccountResult and pass all four arguments straight to owner.onSwitchAccountResult without changing them. The fragment already owns the UI state, so it should decide how to react, not this thin bridge. That requires the fragment to expose a method with a matching signature, which still needs a look. I'll also update the class comment. A test should check that each argument, including both boolean flags, reaches the fragment exactly as given.